The follow and unfollow handlers in the host rank list screen switch on bare numbers (3 and 4) for `UserBean.type`. That makes it hard to tell which user event each branch handles. Other screens that react to follow events have the same problem. These handlers should name the follow and unfollow event types, and their behaviour should stay as it is.

`onEventMainThread(UserBean)` in `HostRankListFragmentsActivity` switches on `bean.type` with literal cases 3 and 4. Case 3 is a follow. It shows a toast for errno 1136 when the activity is not stopped, and otherwise calls `focusResult(..., true, true)`. Case 4 is a cancelled follow and calls `focusResult(..., false, true)`. Nothing in the code says what these numbers mean, and `ReplayActivity` repeats the 3 in its own handler. I'll reference the named `UserState.FOLLOW` and `UserState.FOLLOWCANCEL` constants from `com.bralefen.user` instead of keeping the literals or adding local constants in each activity. That way every subscriber shares one definition with the code that sets `type`.

The values must stay exactly 3 and 4, and they must be compile-time constants so the switch still compiles. Both handlers need the import. I should also search for other literal `bean.type` checks that still need a look. The 1136 error check is unrelated and stays as it is. A test should post UserBeans with each type and confirm the same `focusResult` arguments and toast behaviour as before.